On a slow network, a teacher who switches from one class to the next and back, before the contacts arrive, can end up looking at the wrong contacts. The page still names the first class, but the other class's students can appear in the list once their late answer comes in. That answer can also overwrite the first class's cached student list. The switch back may not even load the first class. The contacts shown and cached must always belong to the class that is currently selected, however the answers arrive. A test should cover this.

Today CommunicationTeacherFragment loads students and parents for mClassObj.classId through KTHttpClient. It builds the response handler with only a request code and the fragment itself. onSuccess then hands every answer to parseData, and onFailure turns any error into a message. Nothing ties an answer to the class it was asked for. onSwitchClass replaces mClassObj, sets forceRefreshing and calls autoRefresh. So if the teacher goes to the next class and back while the first requests are still outstanding, whichever answer lands last wins. The late answer for the other class gets parsed as if it belonged to the current one. parseData probably also writes the cache under the current class's key, which would put the other class's names into the first class's cache.

There is a second problem. The switch happens while the pull-to-refresh list is still refreshing for the previous class. autoRefresh probably does nothing if a refresh is already running, so the reload for the new class never starts. I will end the pending refresh in onSwitchClass with refreshListV.onRefreshComplete() before calling autoRefresh. That way every switch really asks for the newly selected class.

To drop stale answers, I will pass mClassObj.classId as the tag on both the students and the parents handlers. onSuccess will parse only when the tag equals the current classId. onFailure will return early for a tag that does not match, so an error from an abandoned class does not show a toast or change state. onSuccess already receives a tag, so I still need to check whether CommonJsonHttpResponseHandler has a constructor that takes one, or add it. I also need to check whether any other request in this fragment reaches these callbacks without a tag, because tag.equals would then throw. Cancelling the earlier request handles on a switch is the other option, and addRequestHandle suggests it is possible. But an answer may already be queued on the main thread by then, so checking the tag at delivery is the dependable guard. Cancelling could still be added later.

Comparing with equals depends on the type of classId. If it is a primitive, it gets boxed to the same wrapper the handler stores, so the comparison should hold. Going to the next class and back leaves the same classId in place, so answers for the first class, even ones requested before the round trip, are still accepted. That is correct, because they are that class's data.

The test extends the existing message scenario after the teacher resumes. It swaps the async client's thread pool for one that just collects the runnables it is given. It clicks btn_next_class and keeps the requests that were collected, then clicks btn_pre_class. Next it restores the real pool and runs the first class's requests. It waits until the PullToRefreshListView is no longer refreshing and "李明" is shown, and only then releases the next class's requests and settles. The ordering is the point: the wrong class answers last. It then asserts that the class name reads "三年级(1)班", that "李明" is shown and "李芳" is not, and that the cache under "student_list_1301" contains the first name and not the second.

The test needs the descendants and settle helpers, and the imports for the client, the cache utilities and the executor classes. The class comment should also mention the class-switch scenario.